When a customer types an order remark or an invoice title containing characters like &, =, + or #, the order that reaches the server comes out truncated or garbled, or the other fields get mixed up with it. Whatever the customer types in those two fields should be recorded on the order exactly as entered. Symbols are common in real company names and delivery notes, so this matters.

Order submission in OrderNewActivity builds the request as one query string. It concatenates "&remark=" + markStr and "&invoice_title=" + invoice straight into the URL after JsonRequest.HOST. markStr is just the raw remark. So a remark like "先电话&周末=可以" splits at the & into a bogus extra parameter, and the server keeps only "先电话". In an invoice title, + probably turns into a space and # cuts off everything after it, goods_id included. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenating them. That also covers the Chinese text. I keep the raw strings as fallbacks if the encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8. Switching the whole request to a POST body would be a bigger rework than this bug needs. The other parameters are ids and numbers, so they can stay as they are.

The test drives the real flow. It logs in, adds an address and puts an item in the cart, then marks invoicing as available for that store. It opens RemarkActivity and enters a remark with & and =. It ticks the invoice box, chooses company and enters a title with &, + and #, then saves and feeds the result back to the cart. After paying and submitting, it waits for the new order and asserts that order.remark and order.invoiceTitle match the typed text character for character.